When the mediation SDK reports an eCPM string that is null or not numeric, parsing it with Double.parseDouble throws inside the ad callbacks. For a rewarded ad this breaks the revenue reporting path in onAdShow. Every ad format should instead treat a missing or malformed eCPM as 0, so that reporting keeps working and the ad flow is not interrupted.

In RvInstance's show callback, after mListener.onAdLtvRevenue, the code runs Double.parseDouble(showEcpm.getEcpm()). A null string or a non-numeric one throws at that point, so the ecpm/100 scaling and the per-impression revenue computed after it never happen. The same pattern is repeated in IsInstance, IsManager, RvManager, NativeManager, BannerManager and SplashManager. They handle a failure differently. Some rethrow it, and some send a partial payload. A local try/catch in each place would give seven slightly different fallbacks. I would rather have one helper in com.qq.ads.constant.AdsUtils, parseEcpm, that returns 0 for null, blank or unparsable input. Each call site then swaps only the parse, and the BigDecimal and CommonUtils.div steps stay as they are.

I also need to add the AdsUtils import wherever it is missing and fix the comments that still describe the old throwing behaviour. Tests should check that parseEcpm returns 0 for null, "" and "abc", and that "1250" gives 1250.0, which then scales to 12.5. I should also check how the helper treats surrounding whitespace and values like "NaN".